Registered markdown post-processors never run. The binder loops over the configured post-processors, but on each pass it runs a generic visitor that does nothing with that processor. Plugins that rewrite the parsed tree therefore have no effect on the rendered text. Each configured post-processor should run in order, and each should see the tree as left by the one before it.

Right now, after the block parsers parse inlines, the binder takes the document as a DocumentNode and iterates over mw.postProcessors. Inside the loop it creates a fresh PostProcessVisitor and visits rootNode. It never uses the loop variable, so the post-processor it is iterating over is never called. A processor can also return a different node than the one it was given, and the current code has nowhere to keep that result.

The fix is to call postProcessor.process(rootNode) and assign the return value back. For that, rootNode has to become a var typed as nodes.Node, because a processor may return a root that is not a DocumentNode. Once nothing uses PostProcessVisitor, its import goes away. I still need to check that the later rendering and plugin-hook code accepts a plain Node rather than a DocumentNode, and to look at what nodes.Node is exactly. A test should register two processors and pin down that both run, in order, and that the second receives the first one's output as its input.